"Mi perfil" in the action bar opens the profile screen even when nobody has signed in. With no Piano ID token stored, the profile has no user to load or save. Also, leaving the profile with the back key returns to the main tabs with the action bar still hidden, because only the profile's sign-out brings it back. Tapping "Mi perfil" without a token should sign the user in first, and the back key should restore the bar.

Right now onOptionsItemSelected handles R.id.miPerfil by hiding the action bar and showing MDFragmentDetailProfile, without looking at whether prefsStorage in SimpleDependenciesProvider holds a pianoIdToken. A first-time user therefore lands on a profile that has no token behind it. Before hiding the bar, I'll check prefsStorage.pianoIdToken. When it is null, I call PianoId.signIn() and store what it returns there, so the profile loads with a real token. A user who is already signed in must not be asked again. So this is a null check on the stored token, not a sign-in on every tap. Whether signIn() really returns a token synchronously to this call site, and how it behaves if sign-in is cancelled, still needs a look.

onBackPressed currently does nothing beyond calling super. Only the profile's sign-out shows the bar again, so the back key leaves it hidden. I'll call supportActionBar!!.show() there before super. Showing an already visible bar should be harmless on other screens.

The tests should pin down two things. Opening the profile with no token should sign in a new user, and a saved first name should land on that user's record. Pressing back from the profile should return to MDFragmentTabs with the action bar showing. openProfile in ProfileTest has to accept a null token for this.